Cart rows (CartItemView) never get their dependencies injected when they attach. BaseCellView's injection dispatch only handles other cell types, so cart rows can't reach the cart's update callbacks. Without that, quantity edits and the add button in the cart list don't take effect. Cart rows should be wired up like the other cells.

BaseCellView picks an injector with an instanceof chain over itself. CategoryItemView goes through BaseCellViewInjector, and ProductOptionSheet goes through OptionItemCallback.onOptionItem. CartItemView extends BaseCellView but has no branch, so nothing happens for it and its callbacks are probably never set. That would explain why quantity changes from the row don't reach the cart. Following the existing pattern, I'll add one more branch: cast the component to CartViewCallback and call injectCartItemView. That keeps cart wiring in the cart's own interface rather than widening BaseCellViewInjector.

The cast assumes that whatever hosts a CartItemView implements CartViewCallback. I need to check that the cart screen's component really does, or the cast will throw ClassCastException. Separately, CartItemView currently passes itemID as the second argument to onUpdateItem. It should pass notes, with null becoming an empty string. A test should drive the cart list: edit a row's quantity and tap add, then confirm the server's cart lines change.